The match help tab talks to its help view through methods whose names misdescribe what they do. One is named as if it only refreshes a back button, but it attaches the view to its parent match screen. The other only hands over the help list. Clearer names would keep callers from misreading these calls.

When MatchView opens the help tab, it builds a MatchGameHelpView, sets its listener and adds it to contentLayout. It then calls refreshBackButton(this) to give the help view a reference to the match view. Later, help data reaches the view through setHelps(helps), but only while childLayout is a MatchGameHelpView. The name refreshBackButton reads like a one-off UI tweak, yet the call site uses it to link the child to its parent. I'm renaming it bindMatchView and renaming setHelps to setHelpList, so each name says what the call does.

This is a pure rename, so the behaviour here must not change. The instanceof guard, the useItem call and the empty default fall-through all stay as they are. The method declarations in MatchGameHelpView have to be renamed as well, and any other callers of the old names probably need updating. I still need to search for those. A test should confirm that opening the help tab still wires the back action, and that help entries still reach the view only while it is the active child.